The NativeAdView constructor takes an Integer parameter called nativeAdOptions, but it only carries the AdChoices placement value. The name suggests a full options object, which misleads callers. Rename it so the signature says what it holds, and tidy the option-building code. Behaviour must not change.

Right now the constructor receives an Integer named nativeAdOptions. It passes it straight to AdMob.buildNativeAdAdvancedOptions, stores the result in a local NativeAdOptions variable, and hands that to builder.withNativeAdOptions. The Integer is really the AdChoices placement, which the builder helper turns into options. The parameter name and the local both say "options", so a reader can easily think a ready-made NativeAdOptions is being passed in. I'm renaming the parameter to adChoicesPlacement so the signature explains itself.

With the local gone, I can pass the helper's result directly into withNativeAdOptions and drop the NativeAdOptions import, because nothing else in the file uses it. Java call sites pass arguments by position, so callers don't need to change. Only comments or docs that mention the old name need a look. The type stays Integer, so null handling is whatever buildNativeAdAdvancedOptions already does.

This is a pure rename and inline, so no new test is needed. Any existing test that builds the view with a placement value should still pass unchanged.